A member who has been removed from a group can still open that group's chat from the stored conversation. When they type and send a message there, the message does not come out as it should: it is probably not kept in the conversation as a normal group message carrying the group's details, and it does not end up clearly marked as failed. The sent message should stay in the conversation with its text, be stamped with the group's stored information (including the group name), and show as failed once the server refuses it.

Today EaseChatFragment.setUpView sets up the title, the first page of stored messages, the input bar and the list. It does nothing with group info. The mSessionGroupInfo field appears to be filled only when the group's details sync finishes, and messages are probably stamped from that field into the IM_MESSAGE_ATTR_EXTENSION attribute. For a member who has been kicked, that sync most likely never succeeds. So mSessionGroupInfo stays null, and a send from the old chat has nothing to stamp. That is probably where the send goes wrong.

My fix is to seed mSessionGroupInfo in setUpView, only when chatType is CHATTYPE_GROUP. I query EaseRealmHelper.queryEaseGroupInfoById with toChatUsername and assign the result in the callback, returning Unit.INSTANCE because the helper is Kotlin. The stored info then stamps messages until the details sync replaces it, so a member who is still in the group sees the same result as before. I prefer this to waiting for the sync before allowing a send, or skipping the stamp when the field is null, because the stored info is already on the device. I still need to check whether the query can call back after the user sends, and what happens if no info is stored for the group.

In IMChatOpeningTest I sign in as the member and open the chat once. I wait until mSessionGroupInfo is set so the group info is in storage, then close that screen. Next the owner kicks the member through v1/kick/member. Then I open the chat again, type "还在吗" into et_sendmessage and click btn_send. The test checks that the conversation's last message has that text, that its extension contains "开聊测试组", and that its status eventually becomes FAIL.